The profile screen's coroutine and click-handler code is hard to read. Parameters are named misleadingly (a Continuation called "continuation" next to a copy called "continuation1", a Result called "value"). There is an unused local that grabs the fragment's delegated-property array, and a KProperty import left over from it. Tidy the naming and drop the dead code without changing how the balance text is updated.

In TextUpdateCoroutine, invoke takes the continuation as an Object named "continuation", then casts it into a second variable, "continuation1", before calling create. invokeSuspend names its Result argument "value", although it is only passed to ResultKt.throwOnFailure. It also reads ProfileFragment.delegatedProperties into kPropertyArr, which nothing ever uses, and that is the only reason the KProperty import is there. I'm renaming the raw argument to "completion" and the cast variable to "continuation", and calling the invokeSuspend argument "result". That matches the naming the related coroutines in this cleanup use, such as BalanceLabelCoroutine. Deleting the dead array read and the import changes no behaviour. The binding null-check, the create call and the synchronous run of the body stay exactly as they are.

This is purely a rename and cleanup, so the only risk is breaking a reference. The same stray delegatedProperties read and KProperty import sit in ActionLambda, so they should go there as well. Across the profile code, the appInfo and appInfoStore names are becoming photoStore, and every user has to follow: PaywallEventListener, ProfileViewModel, ProfileFragment and ActionLambda. It's probably worth grepping for anything else that still touches delegatedProperties. A test only needs to confirm that the balance still starts at "0", shows the count or "∞", and that an emission after the view is destroyed is still dropped.